The Moshi JSON adapters in the model layer, such as SErrorResponseJsonAdapter, route null-value failures in toJson through app-specific helpers instead of throwing directly. This makes the adapters depend on unrelated utility classes. They should throw plainly, with the same "Wrap in .nullSafe()" message.

Right now, SErrorResponseJsonAdapter.toJson hands a null value to ErrorReporter.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Because of that, the adapter needs the app.core.support.ErrorReporter import just to report a null, and anyone reading the code has to go look up what that helper actually does. Throwing NullPointerException directly with the same text makes the behaviour obvious at the call site and drops the dependency. After that, the `return` that follows the throw can never run; I'm leaving it in place. Sibling adapters (SErrorResponse_ErrorJsonAdapter, the PixelEvent adapters, UserPatchRequest_JobJsonAdapter) get the same treatment. Where they also go through LayoutUtils, ObjectUtils or PagedStateHolder, I replace those with plain string literals, direct intAdapter.toJson/endObject calls, and JsonReader.Options.of.

A test should pin down that calling toJson with null throws NullPointerException carrying exactly that message. It should also check that a non-null SErrorResponse still serializes as it does now.